Setting the submit button label or the message on the permissions dialog before its first show() is silently lost, because the views don't exist yet. Callers naturally configure and then show, so texts set earlier should appear once the dialog is displayed.

Today setSubmitTxt only writes to submitTxt when that view is non-null. The views are looked up in initView, which runs from onCreate on the first show(), so a call made before showing is dropped. The javadoc even admits this. The class already keeps a content field, but initView never pushes it into contentTxt. Message text set early is probably lost the same way, though the content setter still needs a look. The fix is to remember the submit text in a new field, keep the immediate update when the view exists, and have initView apply any stored content and submit text right after the views are found.

I prefer this to forcing a create() inside the setter, which would change the dialog's lifecycle. A null check keeps the layout's default labels when nothing was set. The javadoc should then say the text is kept until the views exist. A test should set both texts before show() and check them afterwards, and also check that setting them after show() still updates the views at once.